The camera screen has no way to get its view model factory and dialog manager injected, because the app's component holder map has no entry for the camera feature. Register the camera feature with the application so that the camera screen can build its component and work.

AppComponentFactory builds a map from factory classes to providers of ComponentHolder. Features like PickerComponentFactory are registered there with lambdas that pull in their dependencies. The camera feature now has a CameraFeatureFactory that implements ComponentHolder. Its create(screenSize) returns a CameraComponent. That component's inject sets the fragment's cameraViewModelFactory, which builds CameraViewModel from the SavedStateHandle and the screen size, and also sets a fresh DialogManager. Without an entry in the map, the lookup from the camera fragment probably finds nothing.

The factory needs no constructor arguments, because the screen size arrives per create() call and not from app-level providers. So a constructor reference, CameraFeatureFactory::new, is enough, and I don't need a lambda over providers like the picker entry uses. I also need the cameradi import. The fragment side, meaning the lookup and the call to create with the real size, still needs a check. A test should check that the map resolves CameraFeatureFactory, and that the injected factory gives a view model built with the size passed in.